On the sales slip details screen, refreshing the details (for example after returning to the screen) leaves the expand/collapse toggle showing its old expanded state even though the timeline is rebuilt. Also, tapping the top-bar export button before the slip has loaded crashes the app. Both should behave sensibly.

The fetch handler clears llTop with removeAllViews and rebuilds the timeline each time, and it hides the action buttons so a refresh starts clean. The expand/collapse toggle is never reset, though. If the user had expanded the timeline, tvExpandAndCollapse and iftExpandAndCollapse keep their expanded text and icon while the rebuilt content starts fresh, so the control and the content disagree. The fix is to reset the toggle to "展开" with R.string.iconfont_xia next to the existing clearing code. I should check whether any separate expanded-state flag also needs resetting, because the toggle logic probably reads one.

onRightClick reads salesSlip.getOrderId() straight away, and salesSlip is only set after a fetch completes. A tap before that throws a null pointer exception. A plain early return when salesSlip is null is enough, because export has no meaning without a loaded order. Tests should cover a tap before the load finishes and the toggle label after a refresh.